When signing in to add an account and the server cannot be reached (or the sign-in fails or is cancelled), the progress dialog stays on screen and nothing tells the user what happened. The failure only goes to the log. The user is left stuck behind a spinner with no way to know whether to wait or retry. The progress dialog should close and the login screen should show the existing sign-in failure message. The screen should stay open so the user can correct their details or try again.

In AuthenticatorActivity, the sign-in work runs off the main thread. Success is handled by posting back through `handler`. The catch block for any Throwable, which covers a failed sign-in and a cancellation from onCancel, only logs the throwable at WARNING. So the "progress" DialogFragment the activity put up is never dismissed, and `message` is never updated. The fix is to post a Runnable onto `handler` from the catch block, the same way the success path does. It finds the fragment by tag "progress", dismisses it if present, and sets `message` to R.string.auth_fail. The comment needs updating to match.

I use dismissAllowingStateLoss rather than dismiss because this runs later, asynchronously. The activity may already have saved its state, for example after a rotation or being backgrounded, and a plain dismiss would probably throw then. The null check matters because on cancellation the dialog is likely already gone; onCancel fires from the dialog itself. I don't finish the activity on failure, since the user should be able to retry. I reuse the existing auth_fail string rather than adding a new message.

For the test in AuthenticatorTest, I make the failure real rather than stubbed. I bind a ServerSocket on port 0 on loopback, note the port, close it, and point Constants.SERVER_PROPERTY at 127.0.0.1 on that port so the connection is refused. The property is restored to STUBS.url() in a finally block so other tests aren't affected. The test fills in the username and password and clicks ok. It then executes pending transactions and checks the "progress" fragment exists. It awaits its removal and checks that the message text equals auth_fail and that the activity is not finishing.